In the voice enrolment screen, if the speaker-verification engine reports an error while the user is still holding the record button, releasing the button does not reliably stop the microphone recorder. It keeps reading audio in the background. Releasing the button must always stop recording, even after an engine error, so the microphone is not left running.

In VocalRegisterActivity, pressing the button starts a recorder that reads audio and feeds it to the verifier. mRegisterListener's onError probably resets the activity's recording state, or drops its reference to the recorder. If so, the later ACTION_UP handler thinks there is nothing to stop, and the read loop keeps running. I want the release path to stop the recorder no matter what state onError left behind. The error handler should either stop the recorder itself, or leave a handle that ACTION_UP can still use. Guarding only in onError is not enough, because the user may release before or after the callback arrives. Stopping must also be safe to call twice.

The test pins down the observable effect. ShadowAudioRecord gets a source that counts reads. The test presses the button, calls onError with a SpeechError (11600) on the listener through reflection, then releases. It records the count, sleeps 100 ms, and asserts the count has not grown. A still-running loop would keep incrementing it.